A DoubleClick ad source that comes from a manifest loses its `uri_mapping` entries. After reading, the zone-to-URI map is empty, and writing the source back to JSON drops the entries. When `uri_properties` is missing, the built string also starts with the literal text "null". Reading should keep the mapping, and a source without properties should produce a clean string.

Right now `DfpAdSource` reads only `uri_properties` from JSON. It never looks at `uri_mapping`, so `uriMapping` keeps whatever value it held before. The new manifest test reads a doubleclick source and calls `getUriMapping().get("zone1")`, then checks that `toJSON` writes the map back. The write side probably already handles `uriMapping`, but I still need to confirm that. The string builder joins `this.uriProperties` directly, so a null value turns into the text "null" at the front of the result.

On read, when `uri_mapping` is present I build a fresh HashMap and copy each key from the object's `names()` as a string. `names()` returns null for an empty object, so I guard against that and end up with an empty map instead of a crash. Using `getString` means a value that is not a string will be coerced to its string form, which fits how the rest of the reader behaves. For the string builder, I treat a null `uriProperties` as an empty string. The test should pin the full round trip of a single zone.